The GUI procedure that turns BANNAN into ANTI_PROTON and DIAMONDPOWDER into PROTON is hard to read and review. Each branch uses its own set of numbered binding names for the player, the menu and the result stack. The result stack is built with a needless copy call, and the increment carries a pointless int cast. The sibling GUI procedures are being tidied to one shared naming style, and this one should match. Its behaviour must stay exactly as it is: the same slot checks, the same counts and the same order of the two branches.

Today the procedure runs two separate ifs. Each one checks that slot 0 holds fewer than 64 items. It then checks that slot 1 holds the right input (BANNAN in the first, DIAMONDPOWDER in the second) and that slot 0 is either empty or already holds the matching output. When all of that holds, it takes one item from slot 1. It builds a fresh output stack whose count is the current slot 0 count plus one, puts that stack in slot 0, and calls m_38946_ on the player's container menu. The logic is sound. The noise is in the names: _menu1, _menu7, _menu2, _player1, _plrSlotItem1, _setstack5, _setstack11. The numbers carry no meaning, and each branch looks different from its twin even though they do the same thing.

I want both branches to read the same way. The ternary that reads slot 1 binds _plrSlotItem and _menuSlotItem. The binding used for the writes is _player and _menu. The result stack is simply _setstack. Other procedures are getting this same style, so a reader can compare them line by line.

I need to be sure the reused names compile. Patterns in the ternary's condition are scoped to its true operand, so _plrSlotItem and _menuSlotItem do not clash with _player and _menu later in the same condition. The _player and _menu bindings from the first if are only in scope in the rest of its condition and its then-block. That block completes normally, so they do not flow past the if, and the second if can bind the same names again. _setstack lives inside a nested block in each branch, so it does not clash either.

Two small simplifications come along. Calling m_41777_ on a freshly constructed ItemStack only makes a copy of something nobody else holds, so dropping it changes nothing. The (int) (1) cast on an int literal is a no-op. I am not changing the order of operations. The input is still consumed first. The count is still read again before the new stack is set, so 10 items in slot 0 still become 11. The second if still runs after the first and sees the updated counts. The new stack is still built from scratch, so only the count carries over and any other data on the old slot 0 stack is lost, as before. The bound stays strictly below 64.

The sibling procedures, such as the one for DIAMONDWASTE and RAWOIL and the battery upgrade one, probably need the same treatment. At least one of them still keeps a copy call in a branch, which deserves a look for consistency. A now-unused Slot import may need removing wherever casts to Slot disappear.

A test should pin down the behaviour rather than the names. With 10 anti-protons in slot 0 and a BANNAN in slot 1, slot 0 should hold 11 anti-protons and slot 1 one fewer item. DIAMONDPOWDER into an empty slot 0 should yield one PROTON. A mismatched output in slot 0 should leave both slots untouched, and so should a slot 0 count of 64. An entity that is not a player should cause no change.